The sense-selection screen has several small defects. Tapping cancel on the "add new" panel can pop the keyboard open when it was already hidden, because the keyboard call used there toggles instead of hiding. The initial scroll past the top section never happens, so the screen opens scrolled to the top. A selected "whole body" location chip looks like the "add new" chip and not like a selected item. If the dropdown response is missing its sense data, the cached sense and location lists get wiped. Each of these should behave correctly.

In the cancel handler, the code calls `imm.toggleSoftInput(SHOW_IMPLICIT, 0)`, and the comment notes that this opens the keyboard when it is not showing. That is the defect: toggle opens the keyboard whenever it is closed, so cancelling with the keyboard already down brings it up. The fix is `hideSoftInputFromWindow(et_add_new.windowToken, 0)`, which does nothing when the keyboard is hidden. I use `et_add_new`'s token because that is the field the user was typing into. I also rewrite the comment so it describes the new call.

The scroll animator runs during setup, before any layout pass has happened. At that point `lay_top.getBottom()` is still 0, so the 1 ms animation scrolls to 0 and the screen stays at the top. I could hardcode an offset or add a global layout listener. Wrapping the existing animator in `scroll_sense.post { }` is smaller: the runnable runs after the first layout, when the bottom value is real. A test should check that `scrollY` equals `lay_top`'s bottom once the screen has been laid out.

In the adapter, positions above 21 ("whole body") get `round_corner_border_add_new_where` and the add-new text colour when selected. That makes them look like the add-new chip. I switch to `round_corner_sense_where_selected` and stop setting the text colour. Whether that drawable exists and matches the other selected styles still needs a look in the resources. Other branches may also set `tvFilterItemName`'s colour, and recycled views could keep a stale colour, so I'll check the unselected branch before relying on this.

In the dropdown callback, `senseList` and `senseWherenList` are set to "" before `dropdwon.sense!!` is read. If that throws, the lists stay empty, and the redraw that runs afterwards shows nothing. I read both values into locals first and assign them only after both reads succeed, so a failure leaves the previous contents in place. The existing catch path and the later redraw stay as they are. A test should feed a response whose `sense` is null and check that both lists keep their earlier values.